The price-formatting helper's change-rate and price-change methods have been renamed. StockQuote still calls them by their old names, so it no longer compiles against the helper. The quote's change rate and change amount must keep rendering exactly as they do now.

StockQuote builds two display strings from PriceFormat. The first is changeRate, which it only computes when both preClose and price are non-zero. It then decorates that rate with "+" and "%", or with just "%", or leaves "--" alone. The second is the change amount, which it builds in a StringBuilder from price, preClose and decimals in the else branch. The helper now exposes formatRatio and formatDelta where it used to expose formatChangeRate and formatChange. I only need to repoint the two call sites and pass the same arguments.

I don't want a local wrapper or shim that keeps the old names. That would hide the rename and leave two vocabularies in play. I assume the renamed methods behave identically. That still needs a check, especially that formatRatio still returns "--" when it can't produce a rate, because the "+"/"%" logic depends on that sentinel. A test should fix the outputs for a positive, a negative, a zero ("0.00") and a "--" rate, plus the delta at a given decimals value. Other callers of the old names probably need the same update.